The night-mode code in the reader screen is hard to follow because its names don't match what it does. One method only applies the saved night-mode setting, yet it is named as if it switched modes. Another, wired to the night-mode button, flips the setting, yet its name talks about day mode. The error-view helper's parameter is also misnamed. Please rename these so the code reads correctly without changing behaviour.

In ReaderActivity, switchNightMode reads the "isNightMode" flag from the "setting" prefs through SharedPrefs.getBoolean2 and applies the matching look. It is called right after loadFavorite in the setup path, so it applies the stored state rather than switching anything. switchDayMode also checks the flag, and when night mode is on it writes false. ClickListener calls it for R.id.fab_night_mode, so in practice it is the toggle. I'm renaming them to applyNightMode and toggleNightMode so the names say which one mutates the preference. updateErrorView takes a parameter called viewRootCoor, but the method shows or hides it depending on whether the adapter has fewer than two items. The doc comment describes it as the view to show or hide, so I'm calling it loadingView and updating the javadoc to match.

Nothing else changes: the same branches, preference keys and visibility calls stay in place. applyNightMode is private, so only the internal call needs updating. toggleNightMode stays package-visible and final, so ClickListener's fab_night_mode case must switch to the new name. I still need to search the project for any other callers of switchDayMode. A test should pin down that pressing the night-mode fab still flips the stored flag and that opening the screen still applies whatever state was saved.